The date histogram aggregator fails when its interval option comes in a form it does not expect. Column statistics cast the option to a String, and previews cast it to a Number, so the other form causes a cast error. The interval should be accepted whether it is given as a number or as numeric text, on both paths, so that histograms and their previews work either way.

The aggregator reads DATE_HISTOGRAM_INTERVAL in two places. When it computes statistics, it takes the option from the AggregatorConfiguration, casts it to String and runs Long.parseLong. When it handles a preview, it takes the option from previewRequest.getStatisticsOptions(), casts it to Number and calls longValue. Each path therefore handles only one form. A configuration built with a numeric option, as the test fixture's configuration helper can now do through addOption with an Object, throws ClassCastException. A preview that receives the interval as a string fails the same way. I will read the option as an Object on both paths and use longValue when it is a Number, or Long.parseLong when it is a String. That makes the two paths agree.

I am not switching everything to parsing toString(). A Double such as 8.64E7 would render in a form Long.parseLong rejects. longValue also truncates a fractional interval without throwing. Any other type still fails, as it did before, now on the String cast on both paths. Tests should cover a numeric interval and a string interval on both the statistics path and the preview path, and check that the buckets match in both cases.